The add-car refusal test in CarJobsTest covers picking a vehicle model through a shared helper. That helper never exercises the search route, which is how users actually find a model by typing part of its name. The test should instead walk the search path from the model list: search for a brand fragment, pick the brand, series and year, and carry the result back to the add screen. It should then confirm the chosen model text appears there, so a break anywhere in that chain is caught.

Right now addCarRefusals types a plate, taps confirm and checks for the "请选择车辆型号" toast. It then calls pickModel(app, add) to fill in the model before moving on to the use-type refusal. Whatever pickModel does internally, the test never makes a claim about the search screen. It also never checks what text lands in tv_car_type after a model is chosen. So the D1 rule that the model is found by search is untested, and a model that comes back empty or garbled would go unnoticed.

I want to spell out the flow inline rather than change pickModel, because other tests probably rely on that helper and should stay as they are. From the add screen I tap ll_car_type, follow to SelectCarListActivity, tap ll_search and follow to SearchCarListActivity. I pause briefly so the screen settles, type "蓝" into et_input_search, and tap "蓝途". That leads to SelectCarTypeActivity, where I tap "蓝途S1", wait for "2021款" to load, and tap it.

The results then have to bubble back through each activity in order: type to search, search to list, list to add. Each hop needs its own returnResult call, otherwise the add screen never receives the pick. Finally I assert that tv_car_type reads "蓝途S1 2021款". The test then carries on as before to the "请选择车辆类型" refusal. I also need to import SearchCarListActivity and update the doc comment to mention the search.